The company settings that the repository caches carry an empty menu. Only the currency and the agreements to sign are filled in, so anything that asks the repository for a company's settings gets no menu items. The menu is built on its own by the main screen's loader, and the two copies of the mapping drift apart. The repository should return and cache the full settings, menu included, for a given company or for the selected one when the id is null. There should be one mapping of the settings response, not two.

Right now `CompanyRepository.settings` calls `api.fetchCompanySettings(id, 1)` itself. It builds a `CompanySettingsModel` with `emptyList<Any>()` for the menu and maps the currency and agreements inline, then caches the result by id. The doc comment says the menu is left to `CompanyMenuLoader` on the main screen. That loader does the same fetch and maps the menu, currency and agreements again. So there are two mappings, and the cached model has no menu. I plan to make `settings` delegate to `CompanyMenuLoader(this, id).load()` and keep the `HashMap` cache around it. The alternative is to copy the menu mapping into the repository, but that would leave two copies again. The loader needs the repository's api, so `api` becomes `internal`.

The loader needs changes too. It has to import `company.CompanyRepository` and take a `Long?` so the null id, meaning the selected company, still works. It also depends on `repository.pair`, which probably does not exist here. Its icons should come from `ListBuilder.mapIcon`, and agreements should be mapped straight to `AgreementModel`. The destinations look like enum entries, so the filter has to test `it.type !is UnknownDestination`. Callers that constructed the loader directly need a look. Tests should pin down several things: the menu is filled, unknown types are filtered out, type matching ignores case, a missing currency code or symbol becomes an empty string, and missing constraints or agreements give an empty agreement list. They should also check that a second call with the same id, including null, uses the cache and does not fetch again.